Picking a theme on the theme screen is saved and shown on the settings screen. Nothing yet checks that the game board uses that theme's cell pictures. Choosing a theme should change how tiles look in play, and a test should guard this.

The theme test now picks the 哈哈农夫 theme. It checks that the settings screen shows the name and that a fresh ThemeActivity keeps the radio button checked. It stops there, so a broken link between the saved preference and the board drawing would go unnoticed. I want to close the loop the way the music test does, where the chosen track and sound are read back from a running GameActivity.

I'll build a GameActivity with the "model" extra set to "normal", using an Intent from the theme activity. Then I'll reach into game.mainView and read its cellPictures array through ReflectionHelpers. I'd rather read that field than compare rendered bitmaps, which is brittle under Robolectric. The test should pin down that the first entry is R.drawable.cell_nongfu_2. I still need to confirm that MainView loads cellPictures from the stored theme when it is built, and that index 0 maps to the tile with value 2.